The chat popup window layout has been reworked. The attach-file entries now have new view ids, and the emoticon item is no longer a LinearLayout. The generated binding for this popup still looks up the old ids and casts the emoticon item to LinearLayout. As a result, the binding will not compile against the updated layout, or it will fail with a cast error when the popup is inflated. The binding needs to match the layout again.

The layout binding for the chat popup builds a static map from view ids to binding slots. Slots 10 to 13 currently map to R.id.llPopupCamera, llPopupPhoto, llPopupVideo and llPopupFile, and slot 7 is cast to LinearLayout before it reaches the abstract ChatPopupWindowBinding constructor. The layout now names those four entries llAddFile_Camera, llAddFile_Photo, llAddFile_Video and llAddFile_File. The llItemEmoticon element is probably no longer a LinearLayout. The old ids no longer resolve, and the cast on slot 7 would throw at runtime.

I'll point the four entries at the new ids and keep the same slot numbers, so the constructor argument order stays as it is. Slot 7 gets cast to plain View. This matches the base class, where the llItemEmoticon field and its constructor parameter change to View. The field names llPopupCamera and related stay unchanged in the base class, so callers of those fields are unaffected. Code that uses llItemEmoticon as a LinearLayout, for example by calling addView or setOrientation on it, still needs a look. A test should inflate the popup layout through the binding and check that every field is non-null and that llItemEmoticon has the expected view type.